The bubble drawn by BubbleLayout does not stay stable across redraws. Each time the view draws again, the outline and fill seem to drift inward and old shapes pile up. The bubble should look exactly the same however many times it is redrawn.

Building the inner outline shifts bubbleRect.left right by 3 and bubbleRect.right left by 3, then adds the rounded rect and the arrow triangle to innerPath. Nothing puts bubbleRect back afterwards, so each rebuild starts from a smaller rectangle and the bubble keeps shrinking. On top of that, onDraw never clears outerPath or innerPath, so every pass adds new contours to the old ones. Both faults get worse with every frame.

I'll undo the shrink with bubbleRect.inset(-3f, -3f) right after the rounded rect is added. That grows all four sides by 3, so I still need to check that top and bottom were also pulled in by 3 just above. If they weren't, this would grow the rect vertically each time. I'll reset both paths at the start of onDraw, before the arrowPoint check, so a pass that skips drawing also leaves them empty. A test should draw several times and assert that bubbleRect and the path bounds stay identical.